The low-memory helper is named `doSomethingMemoryIntensive`, yet all it does is check the system's memory state and warn the user. Fragments call it from `onLowMemory` and during setup, so the name misleads anyone reading those callers. It should be renamed to say what it really does.

`LowMemoryAlerts.doSomethingMemoryIntensive(Context)` builds another `LowMemoryAlerts`, gets an `ActivityManager.MemoryInfo` from `getAvailableMemory`, and goes on from there, presumably to warn. Its comment, "something memory intensive", looks like leftover sample text. In `CanvasFragment` it is called once during setup, before `initViews()`, and again in the handler that logs "low memory..". Read there, the call sounds as if it allocates memory at exactly the moment memory is short. So this is a naming fix. I'm renaming it to `warnIfLowMemory` and rewriting the comment. The body stays as it is.

Because the method is public, every caller has to change at once. Those are the two sites in `CanvasFragment` and the `onLowMemory` overrides in `PreviewFragment` and `Preview_ProcessFragment`. I still need to search the project for any other references. A build that compiles is the real check here. No behavior changes, so the only thing worth a test is that the renamed call still runs on setup and in `onLowMemory`.